The splash screen code, and several other Kotlin activities, still reads like Java. Fields that are always set before use, the Firebase auth and analytics handles, are force-unwrapped with `!!` on every call. There are also stray semicolons and throwaway local variables. I want this tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and produces fewer compiler and lint warnings.

In `app_setup`, `SplashActivity` declares a local `val mFirebaseAnalytics` that shadows the inherited field and then copies it across with `this.mFirebaseAnalytics = ...`. It assigns `mAuth = FirebaseAuth.getInstance()` and then calls `mAuth!!.useAppLanguage()`. `showLoginOrMainActivity` also checks `mAuth!!.currentUser`. The `!!` calls are there because the base class probably declares these fields as nullable, even though nothing ever stores null in them on purpose. To drop the unwraps, the fields in `BaseActivity` should become non-null, most likely `lateinit var`. Switching the call sites to `?.` instead would let a missing initialisation skip sign-in or analytics calls silently. `lateinit` still fails loudly, which keeps today's crash-on-misuse behaviour. The only difference is the exception type.

Once the declarations are non-null, every subclass that uses them has to drop its `!!` too: `LoginActivity`, `SignUpActivity`, `ProductActivity` and probably others. I still need to confirm that each of those activities assigns both fields before it first touches them, whether that happens in the base class or in each activity's own setup. I'll fold in the other small cleanups at the same time: the trailing semicolon after `activateFetched()`, and the redundant temporaries and string concatenations elsewhere. A test should confirm that the app still compiles and that sign-in and the login, sign-up and spend analytics events fire as before.